Two small problems in the brush dialog. First, an info message that begins with an "[includedlinkage:code]" marker gets no link panel, because the marker is only recognised when something comes before it. Second, the ".png" file chooser filter hides folders, so users cannot browse into subdirectories to find their images. Markers at the very start should produce the link, and folders should be navigable while still showing only ".png" files. A null message should also not break the dialog's sizing.

The info dialog looks for "[includedlinkage:" with a test of indexOf(...) > 0. A marker at index 0 fails that test, so it is skipped and the link label is never added. That is an off-by-one: indexOf returns -1 for "absent", so the right condition is >= 0. With that, a leading marker takes the branch and simply leaves empty text before it. I'll update the comment that currently explains index 0 can't reach here. The missing "]" case still makes substring throw, since end stays -1. I'm not fixing that here, and the comment keeps saying so. Separately, computeSize(message) runs even when message is null, which the earlier guard allows. I'll pass an empty string instead of null. I'm not changing what goes into the info label.

The FileFilter accepts only names ending in ".png". In a Swing file chooser that also rejects directories, so users can't descend into folders. Adding file.isDirectory() to the accept condition is the usual fix. I'm deliberately keeping the case-sensitive endsWith, so ".PNG" still won't show; a comment will say so, and the French comment above will mention directories. Tests should pin down three things. A message starting with the marker produces the link panel. A null message doesn't fail in sizing. The filter accepts a directory and "a.png" but rejects "a.txt".